The van sheet's view contract has a method called setNote, but it actually fills the license plate text. The name misleads anyone reading the presenter or the sheet, and the sheet needs a comment explaining it. The method should be named for what it shows: the license plate.

At the moment the presenter's view interface declares setNote(note: String). When a booking loads, the presenter passes booking.licensePlate to it. The sheet's implementation writes that value into binding.licensePlateText and carries a doc comment saying that, despite the name, it fills the license plate text. So the behaviour is right, and only the name is wrong. That forces a comment to compensate and leaves callers to guess. I could improve the comment or rename the parameter only, but the parameter in the sheet already says licensePlate. The real gap is the method name, so a rename of the interface method fixes the cause.

I rename the interface method to setLicensePlate(licensePlate: String) and update the call in the booking block, where the sheet is still shown only after every field is set. The sheet's override is renamed to match, and its explanatory comment goes away. Any other implementers of this view interface, such as test fakes or mocks, probably need the same rename, which I still need to check. A test should confirm that the license plate from the booking reaches setLicensePlate before show() is called.